The preference setters in BaiduBoxPreferenceManager write their values through blocking calls, and these setters are often invoked from UI code. Saving the guide-dialog click, personal switch, swan search message and user-agreement result should not stall the caller on disk work. The values must still read back the same, and setGuideDialogClicked(false) must still reset the clicked state.

Each setter here calls putBoolean or putString on the shared preferenceManager. I assume those calls do a synchronous write, which probably means a commit, so whatever thread calls setGuideDialogClicked, setPersonalSwitch, setSwanSearchMsg or setUserAgreed waits on storage. Sibling preference wrappers are moving to the async variants at the same time, so the same move here keeps things consistent. I keep each key, value and signature as it is, and change only the write call. setSwanSearchMsg still takes a nullable String, so I need to check how putStringAsync handles null compared with putString.

One case needs care. setUserAgreed records consent, and code may read it right away or the process may die soon after. If the async write uses apply, reads through the same SharedPreferences instance should see the new value at once, but I still need to confirm that. A test should set each value, read it back, and check that passing false to setGuideDialogClicked clears the flag.